A feedback screen in the asset module, `com.drasarex.asset.ui.feedback.FeedBackActivity`, can't be reached by its route path `/feedback/FeedBackActivity` because the router's class-to-path table doesn't list it. Navigation to that path should open the screen like every other registered activity.

The RouterMap class fills a map from fully qualified activity class names to route paths, one put call per screen. The existing aboutMe feedback screen, `com.drasarex.asset.ui.aboutme.FeedbackActivity`, is registered under `/asset/aboutMe/feedback`. The newer `com.drasarex.asset.ui.feedback.FeedBackActivity` has no entry, so anything that looks it up by class or path probably finds nothing. The fix is one more entry mapping that class to `/feedback/FeedBackActivity`. I put it next to the other feedback line so the two are easy to tell apart.

The new path does not follow the `/asset/...` prefix the neighbouring entries use. I keep it as given, because callers and the activity's own route annotation probably already use that exact string. I still need to check that the annotation matches character for character and that the path is not already mapped elsewhere. The old aboutMe entry stays as it is. A test should confirm that looking up the new class name returns `/feedback/FeedBackActivity` and that the old feedback entry still resolves to `/asset/aboutMe/feedback`.